The conversion service does not work end to end. A job that the app stores for conversion is created as IN_QUEUE, but the service only starts work from NEW, so a queued job is never processed and the service never stops itself. A denoised recording that is saved as MP3 also goes wrong, because the service takes the source format from the stored media info rather than from the actual file. The service class also refers to names that do not resolve. A queued job should run through to SUCCESS or FAILED. The output should be a real file of the requested format in the right folder, and bound clients should be able to reach the running service.

Today `handleNextState` is a recursive state machine. NEW moves to PROCESSING, PROCESSING runs the conversion, and SUCCESS or FAILED stop the service. Any other status falls through and does nothing. New jobs are now built with the three-argument `ConverterInfo` constructor, which sets the status to IN_QUEUE. So a freshly stored job reaches the `when`, matches no branch, and the service sits there started and idle. IN_QUEUE means the same thing as NEW here, a job nobody has picked up yet, so I add it to the NEW branch. I don't add a separate branch, because the work to do is identical. I also reword the doc comment, since "other statuses do nothing" no longer describes the intent.

The format problem is more subtle. In PROCESSING, `fileExt` is compared against `outputFormat`, and when they match the streams are copied without re-encoding. That value currently comes from `info.input.fileExt`. A denoise result keeps the media info of the media it was made from: a WAV produced from an MP3 still carries `fileExt` "mp3". Asking for MP3 output therefore looks like the same container, and the WAV data would be copied into a file named .mp3. The fix that matches reality is to read the extension from `info.input.path`, since the path is the file actually on disk. I could instead have the view model rewrite `fileExt` when it copies the media info. But other code probably relies on that copy, and the service is the only place that makes the copy-or-encode decision. An input path without an extension gives an empty string, which never equals an output format, so it falls to re-encoding and that is the safe direction. Whether the comparison should ignore case probably needs a look.

Several references in the file don't resolve and have unclear names. The live data type and its update call are among them, as is the dispatcher passed to the scope. I replace them with `MutableLiveData`, `Dispatchers.IO` and `postValue`. `postValue` in particular matters. `updateProcessStatus` is called from `handleNextState`, which probably runs inside the IO scope, so the update has to be posted to the main thread rather than set directly. `AppContext` now comes from the `analytics` package. The success counter is read through `AppPreferences.instance`, while the write still goes through `AppPreferences.preferences`. `LocalBinder` was empty, so binding gave a client nothing. It now exposes `service` so an activity can observe `statusLiveData`.

Other pieces need to line up alongside this. `ServiceComponent` hands the service `convertTracker()` from `AppGraphImpl`, and that is backed by its own `AsyncValue` under the "conversion" key. `ConverterInfo` also has to honour a status that is passed in, instead of turning it into null.

A Robolectric test should pin the whole path down. It generates a short WAV with ffmpeg and marks its media info as "mp3", as the view model would. It stores an IN_QUEUE job through the tracker and starts the service. Then it waits until the stored status reaches SUCCESS or FAILED and the service has stopped itself, keeping in mind that those two happen on different threads. Finally it asserts that the output is a real MP3 in the music directory and that the media scanner was asked to scan it.